Blocking a user from the timeline screen does not work properly. After confirming the block, no confirmation message appears, and the server probably does not receive the right user identifier. Blocking should take effect and show the server's response message, as on the other timeline screen.

In TimelineClick, the block confirmation builds a ConnectNetwork request with setTyper(Typer.CHAN) and sends the action "blockact" with the target passed as "targetid". The result callback, however, only handles the block response in the branch that checks for Typer.GOCHAN. The typer set on the request and the typer checked in the callback don't match, so the CHAN response falls through. The "mss" toast never shows and the status is never read. On top of that, the block endpoint probably expects the target as "uid" rather than "targetid", which would explain why the block itself doesn't take effect.

I'll change the callback branch to check Typer.CHAN, because that is the typer the request actually sets. Timeline has the same GOCHAN branch and needs the same fix. I'll also send "uid" instead of "targetid" and keep "t=block" and the ssid as they are. Whether anything else still sets GOCHAN needs a look before that branch is gone. A test should check that confirming a block sends uid, and that the CHAN response shows the mss toast.